The reading page fragment is hard to follow. Its two arrow buttons are called fabStart and fabEnd, which says nothing about what they do, while the activity that creates the fragment talks about next and previous page buttons. The diacritic-stripping helper has a name that does not describe its job, and the highlight helper uses cryptic parameters and an off-by-one length workaround. Shared preferences are opened with a bare 0. I want the fragment to read clearly and match the activity's vocabulary, with no change to what users see or to restored fragment state.

This fragment shows one hadith in a page of a ViewPager2. It strips Arabic diacritics when the clear setting is on or a search is active, and it highlights search hits through a recursive helper. It also hides and reveals two arrow buttons and a fab menu as the user scrolls. When the fragment is restored, it rebuilds its state from a Bundle, and it finds the buttons again by view id. The logic works, but the names hide what it does. fabStart and fabEnd are really the next and previous page arrows. The code that hides the buttons treats fabStart as the only arrow on the first page and fabEnd as the only arrow on the last page, so fabStart maps to nextButton and fabEnd to previousButton. The activity's view holder now uses those same names, so the fragment should use them too.

The cause is naming, not behaviour, so I'm keeping this a pure rename and cleanup. I rename the fields, the constructor parameters, and every use in the scroll listener, and I update the comment that explains which arrow is touched on the first and last page. The parameter order of the constructor stays the same, so callers that pass the two buttons in the existing order keep compiling. I still need to check that each caller passes the next arrow in the slot that used to be fabStart. The Bundle keys "start" and "end" stay as they are. Renaming them would break any fragment that the system restores with arguments saved under the old keys, and the keys are internal anyway.

removeIncreasing becomes removeDiacritics, and its array becomes diacritics. I leave the contents of the array and the replaceAll loop alone, so the stripped output stays exactly the same. Rewriting that loop would be a separate change, and mixing it in would make this one harder to review. Both getSharedPreferences calls use Context.MODE_PRIVATE in place of 0. That is the same value, and the activity is making the same switch. The unused catch variable c becomes e, and the empty catch still falls back to showing the page without highlighting.

In coverString, x and hit become start and query. The variable ls existed only so that index + ls + 1 could mean "just past the match". Writing index + query.length() says that directly and gives the same number, since ls was query.length() - 1. I also rename the parameters in the Javadoc and its worked example. The doc still warns that an empty query would match at the same index forever. I'm not changing how the method handles that here. That risk still deserves its own look at how the callers guard the search term.

Outside this file, the activity's view holder fields change from left and right to previousButton and nextButton, and the swap in the LTR branches of handleToolBar is renamed to match. The Help screen's holder class and the image view in the help pager get similar renames. Anything that still names the old fields has to be caught by the build.

A test should pin down that behaviour does not change. coverString on "abab" with query "b" should wrap both b's once each and never match inside the inserted markup, and its output should be byte-for-byte the same as before. A query at the very end of the text should show that the new substring bound leaves nothing out. removeDiacritics should give the same result as the old helper on a voweled sample. On a first, middle, and last page, scrolling down should hide the same buttons as before, and scrolling up should bring them back.